The recent-games view holder and its adapter take their lifecycle owner as an unclear type, `y4.r_2`. Its lifecycle callbacks use that type too, so reading them or wiring them to a normal Fragment or Activity owner is confusing. These should use the standard AndroidX `LifecycleOwner`, so the code reads plainly and fits the rest of the app.

`RecentViewHolder2` takes a `lifecycleOwner` typed as `y4.r_2` and implements `f_2`. Its `onStart` and `onStop` overrides also take `r_2`. In `onStart` it calls `loadIfReady()` only while `isAttached`. In `onStop` it checks `boundCallback` and `isLoaded`. The callbacks and the constructor parameter read like a `DefaultLifecycleObserver` working against `LifecycleOwner`. The unclear name hides that, and `RecentAdapter2` passes the same type along. I'll switch the import and all three signatures to `androidx.lifecycle.LifecycleOwner`. The bodies stay unchanged, so only the types change, not behavior.

This only compiles if `f_2` declares `onStart` and `onStop` with `LifecycleOwner` parameters. Probably `f_2` really is `DefaultLifecycleObserver`. I need to check that and decide whether to replace it as well. `RecentAdapter2` has to change its `lifecycleOwner` type in the same step, because it passes that field into this constructor. A test should confirm two things. First, a start or stop event from a real `LifecycleOwner` reaches the holder. Second, events that arrive while the view is detached are still ignored.